When Android recreates the reject-causes bottom sheet after a configuration change or process death, the new instance has no listener. The user can still pick a cause, but the selection goes nowhere. A recreated sheet should close instead of staying open and doing nothing.

RejectCausesDialog has a no-arg constructor that the framework uses on recreation. Its KDoc says no listener is set in that case, so selections are not reported. The listener is passed only through the other constructor and is not saved, so after recreation `listener` is null. The sheet shows a working UI whose taps are silently dropped, and nothing can reconnect it to the caller.

I'll check `listener == null` early in onCreate, right after super.onCreate, and call dismiss() there, keeping the existing setStyle call. A guard that closes the sheet on recreation is going into the other bottom sheets, though PaymentDialog and CartListFragmentDialog check `savedInstanceState != null` and TripRouteSelectionDialog and OrderWishesDialog check `::listener.isInitialized`. Rebuilding the listener is probably not possible, because the caller passed it in as an object. Dismissing is simpler and matches the rest.

One edge case needs a look: dismiss() during onCreate, before the dialog exists. Elsewhere the same pattern is used, so I expect it to be acceptable.

I'll update the constructor KDoc to say the sheet closes in onCreate. A test should recreate the fragment and assert that it is dismissed, and that a normally constructed sheet stays open.